When a resource download in ResourceLoader fails partway through, the streams opened for the HTTP response and the local file are never closed. Repeated failures can leak file handles and connections. A failed download should release these resources before cleaning up its partial file.

Right now downloadResource declares inputStream and outputStream inside the try block. They are closed only on the success path, just before returning true. If the copy loop throws, or FileOutputStream fails after getInputStream succeeded, the catch block deletes localPath and reports the failure. Nothing closes what was opened. The stream variables are not even in scope there, which is the root of the problem. On some platforms deleting a file that still has an open handle can also fail.

I will hoist both variables above the try and initialise them to null. The catch block will then close outputStream and inputStream, each guarded by a null check, and swallow any exception from closing, all before the delete. I considered try-with-resources or a finally block instead. I am keeping the existing structure so the success-path closes and the return values stay as they are. A finally block would also reach the disconnect handling, which still needs a look. A test should force a read failure mid-copy and check that both streams are closed and the partial file is removed.